On the "my subscriptions" screen, a failed page load can leave the list half-filled with items from that page. The app shows an error, but the next "load more" seems to skip ahead, so a page of subscriptions never appears. Subscriptions should only show up once a page has loaded fully, and after a failure the next attempt should request the same page again.

Right now `LoadSubscriptionsTask` parses the JSON in the background and appends each `SubscriptionEntity` straight into `mItemsList`, the list the adapter reads. If parsing throws partway through, the entries added so far stay in the list even though the result is not "true". The adapter is only notified on success, so the data and what the RecyclerView last saw can drift apart. The list is also changed off the main thread while the adapter may be reading it. Separately, `skip` is probably raised by 12 for each page before the task runs. The failure branch only shows a toast, so the failed page's offset is never loaded again.

I'll collect parsed items in a per-task list, `mNewItems`, and merge them into `mItemsList` in onPostExecute only when the result is "true", just before `notifyDataSetChanged`. That keeps the shared list main-thread only and all-or-nothing per page. On failure I'll step `skip` back by 12, but only when it is above zero so it cannot go negative. I still need to check where `skip` is incremented, to be sure 12 matches that step. A test should check that a failed page leaves `mItemsList` unchanged and that the retry uses the same offset.